The shared default context in Defaults is still typed as the old engine `Context` class. Callers such as Rewriter, the plan and group builders, and tests now work with `SequenceWindow` and call things like `addTermAt` and `compare` on the default. Defaults should hand out a `SequenceWindow` so everything agrees on one type.

Right now Defaults builds a single `Context` at class initialisation from two `EmptyList.MODULE$` lists and three `Registries.MODULE$.empty()` registries. It keeps that object in `defaultContext` and returns it from `getDefaultContext()`. The rename to `SequenceWindow` is happening across the engine. Rewriter's field, getter and constructor take `SequenceWindow`. The new Expressions and SeqGroups builders and LazySeqTest also pull `Defaults.MODULE$.getDefaultContext()` straight into `SequenceWindow` variables. So Defaults has to change too, or none of those compile.

I'm keeping the construction exactly as it is: the same five empty arguments, built once and shared. Only the declared type of the field, the getter's return type and the constructed class change. A conversion or wrapper kept around the old `Context` would just keep two names alive for one concept. Other users of `Context` still need a look so none are left behind. The new LazySeqTest cases that grow the default with `addTermAt` exercise the new getter type.